The railway event handlers, the client handler and the assistant card utilities all write their diagnostics through the generic LogTool2 logger. Those logs cannot be told apart from other modules' output and cannot be managed as a group. This code should log through the railway-specific logging utility in app.util, so railway diagnostics sit in one place and the module no longer depends on the generic logger. Tags, messages and log levels (debug, warn, error) must stay exactly as they are, so existing log filters and bug-report greps keep working.

Right now SwitchEventHandler imports app.util.LogTool2 and calls its debug and warn methods throughout. The intercept and handle paths log through it. So do the SwitchType/newState trace, the context and current-value checks around the "event_core_train_switch" global setting, the obrivikValue trace, the bind-state callbacks (callbackState logs at debug, callbackFailure at warn) and the clear12306Service steps in clearRailwayService. The sibling classes follow the same pattern: RequestEventHandler, RefreshEventHandler, ClientHandler and AssistantCardUtils2. RequestEventHandler and ClientHandler also call LogTool2.error.

The need is ownership of logging, not wrong behaviour. The railway module should go through its own logger, RailwayLogTool in app.util, instead of the shared generic one. I'm making a like-for-like swap. Each call keeps its level, tag and message text. "DevAbstractEvent" stays the tag in the event handlers, and "ClientHandler" and "AssistantCardUtils" stay in theirs, so log filters don't shift. Even odd strings such as "clear12306Service" inside clearRailwayService and the double space in "businessWrapper or  devAbility is null" remain untouched, because this isn't the moment to reword messages.

I could have left LogTool2 as it is and wrapped it. I could also have added a railway prefix to the tags. Both would either hide the dependency or change the log output. A direct import and call-site replacement is the clearest option. The cost is that RailwayLogTool has to offer debug, warn and error with the same (String tag, String msg) signature. I still need to check that in the utility itself before relying on it, including whether its debug output is gated in the same way LogTool2's is. If the gating differs, debug lines could appear or disappear in release builds even though every call site looks identical.

Control flow must not move. In SwitchEventHandler the core switch types share a fall-through branch. That branch reads the setting as 1 when it is unset and writes it only when it differs from newState. The off notification to the host service still fires without a context. Bind-state queries go through SydeToSdk.querySydeToBindState. All of that stays as it is; only the logger receiver changes. The anonymous RailwayStateCallback bodies are easy to miss in a search-and-replace because they sit inside nested callbacks. I have to catch them in both SwitchEventHandler and RequestEventHandler.

Beyond the handlers listed above, other files in the module probably still import LogTool2. I'll grep app.util.LogTool2 across the project and convert every railway caller so no mixed usage remains. Whether LogTool2 can then be deleted depends on whether anything outside the railway code still uses it. That needs a look before removing it; I won't assume. GsonTool2 stays imported where it already is, since only the logging import is swapped.

For tests, the value is in pinning down that nothing but the sink moved. A handler test feeds a non-switch payload to SwitchEventHandler and checks that it still chains to the DEFAULT handler. A second test feeds a core switch event and checks the "event_core_train_switch" setting write. Both check that the expected debug lines go to RailwayLogTool with tag "DevAbstractEvent" and unchanged text. For RequestEventHandler, a payload that makes getDelayTime throw should produce an error-level entry "getDelayTime err:" through the new logger. A compile-level check that LogTool2 no longer appears in these classes guards against regressions.